Three methods on Product still throw UnsupportedOperationException("not joined yet"): getStockPeriod, getSetOptions and isValueDiscountAllowed. Any sale path that asks a product whether it keeps lots, how a gastronomy set is sold, or whether a discount by value may be given crashes. These answers should come from the product's data in the station database. Lot-tracked products should report an open stock period. Sets should sell as one recipe product unless they have active components. Value discounts should be refused only for products whose sale price is locked.

Today Product answers only from its own fields, such as minPrice and productType, which isFuel reads. The three methods above are stubs that throw. The data they need lives in the database: the Towar row keyed by TowId holds SledzPartii (lot tracking) and BlokCenSp (sale price lock), and SkladnikWzorca lists a set's components by TowIdWzorca with an Aktywny flag. I read these through DbUtil.querySingle on MainApplication.getDatabase().getSession(), the same way the other methods being filled in now do. I use the product's identifier value cast to int as TowId.

Both Towar checks need a single integer column, so I add one small private helper, towar(column). It selects that column aliased as V and returns null when there is no row. The column name is concatenated into the SQL, but only the two literals from this class ever reach it. getStockPeriod returns a StockPeriod whose state is PERIOD_OPEN when SledzPartii is non-null and non-zero, and null otherwise, as the Javadoc says. isValueDiscountAllowed is true when BlokCenSp is null or 0, so a missing row allows the discount rather than blocking the sale. getSetOptions reports a recipe when no active SkladnikWzorca row exists. I query once and capture the boolean in the lambda, so the result does not change later.

A test should pin down these cases: SledzPartii 0, 1 and a missing row; BlokCenSp 0, 1 and null; and a set with only inactive components, which should still count as a recipe. Callers that used to expect the exception probably need a look.